Several screen tests each carry their own private copy of the same view-tree walkers: one collects the visible texts under a view, one finds the view showing a given text. The copies have drifted, and one finder ignores visibility. The tests should share a single pair of helpers that agree on visibility.

Today CommerceTestBase has protected texts and find helpers. HomeJobsTest has private copies of both, and its find does not check isShown, so it can return a hidden TextView. OrderTestBase has its own withText, and MainActivityStartTest has a boolean showsText. All of them walk the ViewGroup children recursively in the same way. ScreenTestBase is already the parent of CommerceTestBase and OrderTestBase, so I'm moving texts and find there as protected static methods. That puts one definition within reach of every screen test, which is better than leaving it on the commerce base alone. The shared find checks that the view is a TextView and is shown, and it returns the first match in depth-first order, or null. texts keeps only shown TextViews, and it still descends into every ViewGroup.

HomeJobsTest and MainActivityStartTest then extend ScreenTestBase instead of running their own RobolectricTestRunner setup. The duplicated helpers, the imports they used, and withText and showsText all go. Their callers need rewiring, probably showsText to find(...) != null. In HomeJobsTest, lookups that used to match hidden views now need a check to make sure they still pass.